Every launch is treated as a first launch. A returning user keeps being set back to grade 0, re-marked as an update-version user, and reported with user flag "0". Only the very first launch on a device should count as a new user. Later launches must not reset that user's state.

The background setup in AdPrefs checks isFirstLaunch. When it is true, it sets the user grade to 0, records the user as an update-version user, and sets the reporter's user value and flag to "0". Nothing in that branch records that the first launch has already happened, so isFirstLaunch is probably true again on the next start. My plan is to write a persistent marker inside that branch with putIntPref("isNewUser_1", 1). I still need to check that isFirstLaunch is actually derived from that key. Putting the write in the same new-user block ties it to the same path that performs the setup, so no separate bookkeeping can drift away from it.

The test needs care because the setup runs on its own thread. I clear the reporter's flag, start the game, and assert isFirstLaunch. Then I poll until ad_user_flag becomes "0", which is the last thing that thread does, with a bounded wait of 500 tries at 10 ms each. After that I start the game again and assert that isFirstLaunch is false.